When users leave the onboarding tour and come back from the background, the tour should still draw edge to edge, past the window's limits. It should do that on every project except Vezu. The slide list should also never pick up duplicate entries when the tour's setup runs again.

The onboarding fragment fills `listVideo` inside a `when` on `appConfig.projectName`, adding resource ids in display order. It never empties the list first. If that setup runs a second time on the same fragment instance, for example when the view is recreated, the slides probably get appended again and the pager shows duplicates. Clearing `listVideo` right before the `when` keeps each run's list exactly the per-project set.

The full-screen look probably doesn't survive a trip through the background. Whatever currently sets or clears the window flags needs a look. Rather than chase every place that might reset them, I'll reapply `FLAG_LAYOUT_NO_LIMITS` in `onStart`. It runs on first show and again on every return to the foreground. I skip this when the project is "Vezu", so that project keeps normal window limits.

The test should open the onboard destination and move the scenario to CREATED and back to RESUMED. It should then assert that the activity window's flags include `FLAG_LAYOUT_NO_LIMITS`, and the slides should still match the expected sequence.